When the crop screen cannot load the chosen photo, it shows nothing useful and stays open on a broken, half-initialised view. It should tell the user something went wrong and close, so they land back where they started instead of staring at an empty crop screen.

Crop_Activity loads the picture inside a posted runnable, calling BitmapLoader.loadBitmap on MainActivity.photoPath once the layout exists. If that throws an IOException, the catch only prints the stack trace. sourceBitmap keeps whatever it held before, the sizes from the display metrics are never set, and the activity stays up with nothing sensible to crop. The user gets no sign of what happened.

In the catch I show a long Toast using the existing error_while_saving string and then call finish(). This is the same handling I'm giving PipActivity for its load failure, so the two screens act alike. I use Crop_Activity.this for the Toast because the code runs inside the anonymous runnable, and I update the comment so it no longer says the sizes are simply left unset. Since it runs in a post, finish() happens on the UI thread after onCreate.

A test should open crop with a path that has no file behind it. It should assert that the activity is finishing and that the latest toast carries the error_while_saving text. MainActivity now refuses non-file Uris for crop mode, and a picked path with no file behind it does not reach this screen from there either.